The pump settings binding class does not match the names the code around it uses. Its ten view fields have descriptive names such as ivIconFirst and tvBottom, and its one-argument inflate method is called inflateView. The callers of this binding probably expect the views as fields a through j and the one-argument inflate as a static c(LayoutInflater), so the screen does not build against it. I want the binding to expose exactly those names. The view types, their order and the inflate behaviour should stay as they are, so that every view still lands in the right field.

Right now DevicePumpSetttingActivityBinding declares ten @NonNull public final views: two AppCompatImageView, then six TextView, then a TopTitleView and a last TextView. The constructor takes them in that order after _bindingComponent, _root and _localFieldCount and assigns each one to its field. The static inflateView(LayoutInflater) passes the inflater on to inflateView(inflater, DataBindingUtil.getDefaultComponent()). The need is a naming one. The public surface has to match what the rest of the code probably refers to, which is fields a through j and a one-argument c.

I will rename the fields and the constructor parameters in step, keeping each type and each position. ivIconFirst and ivIconSecond become a and b. The six text views become c through h. ttvTop becomes i and tvBottom becomes j. Because the type sequence does not change, the implementation's positional super call keeps compiling as it is. The Javadoc already warns that a swap between equal types goes unnoticed. With letter names that warning matters more, since nothing in a name says which view it holds, so I keep the comment.

Renaming only the one-argument inflateView to c is enough. Its body still calls the two-argument inflateView, so that overload has to keep its name. A static method c next to an instance field c is legal in Java, because field access and method calls are resolved separately. Still, it is worth checking that no caller ends up with an ambiguous or confusing reference. Every place that reads ivIconFirst, tvFirst, ttvTop or the other old names, or that calls the one-argument inflateView, needs a look. It has to move to the new names, or the build breaks.

A test should inflate the layout through c(inflater) and check that all ten fields are non-null. It should also check that each letter holds the view with the expected id: a and b the two icons, i the TopTitleView, j the last text view, and c through h the text views in order. That pins down that no two same-typed views were swapped between the implementation's casts and these fields.